The native-ad load listeners in com.google.sdk_bmik all log their outcomes through the shared DebugLog helper in the same package. This logging should move out of the ad listener package and go through the standalone logging utilities, such as LogJoiner. The listeners must keep their exact log messages and their forwarding behaviour.

Today NativeAdLogListener2 imports com.google.sdk_bmik.DebugLog. In both onAdLoaded and onAdFailedToLoad it calls DebugLog.log with the prefix "NativeAdsController_ rLod showNativeAdmobCustom ga s:", the tag, and an event suffix. It then forwards the isMate flag to the HideOnLoadCallback if one is set. The sibling listeners are being moved off DebugLog at the same time, and they land on different targets: NativeAdLogListenerAlt goes to LogJoiner, and others go to NativeAdsLogger, LogUtils or l5.k_2.u. For this class I follow NativeAdLogListenerAlt and use sdklog.LogJoiner.log. The three-argument shape stays the same, so only the import and the two call sites change. The string literals, the null check and the forwarding stay exactly as they are.

I should confirm that LogJoiner.log takes the same varargs or three string parameters and joins them the way DebugLog.log did, or the log output will drift. A test should feed a known tag and check that the joined message is unchanged. It should also check that a null listener still logs without throwing, and that the flag reaches the listener unchanged when one is present.